The row binding for product selection checks raw integer ids when it sets its variable, notifies property changes, and reacts to field changes. It uses 18 for dataModel, 0 for "everything changed", 41 for rowModel and 31 for name. These numbers only match the generated property ids by chance. If a bindable property is added or renamed anywhere in the module, the numbering can shift. The row would then silently stop accepting its data model or stop refreshing the customer name. The binding should follow the real generated ids so it keeps working as the models change.

Right now setVariable accepts the data model only when variableId equals 18. setDataModel calls notifyPropertyChanged(18). onChangeDataModel marks bit 0x1 for field 0 and bit 0x2 for field 41. onChangeDataModelRowModel marks 0x2 for field 0 and 0x4 for field 31. The comments record what each number is meant to be. Nothing enforces those meanings, because the ids come from the module's generated BR class and are probably assigned in name order. Any new @Bindable property or layout variable could renumber them. After that, setVariable would return false for the real dataModel id, or a name change would never set its dirty bit, and the UI would go stale with no error.

The fix is to refer to the generated constants: BR.dataModel, BR._all, BR.rowModel and BR.name. This needs an import of com.melsavio.creditlog.book.BR next to the existing R import. Another option would be to keep the literals and re-check them by hand against BR whenever it regenerates. That is exactly the fragility I want to remove. The dirty-flag bits and the structure of the branches stay as they are. Only the comparisons change, so the rebind masks keep their current meaning. The same hardcoded ids appear in the customer row, transaction row and add/edit transaction bindings. Those have to be converted the same way, or the risk simply moves elsewhere. The now-redundant numeric comments are worth tidying.

A test should bind a CustomerDataModel through setVariable(BR.dataModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should fire a change on the row model's name and assert that the bound text updates after pending bindings execute.